The keep-alive service that keeps sessions connected builds its notification channel and its ongoing notification through helper calls whose names (such as `J.d_2`, `p_2`, `m_2`, `D.b_2.o`) say nothing about what they do. No one can tell from reading it which channel settings, notification text, action or foreground-service type are in use, and it cannot be checked in unit tests. The service should say plainly what it posts: a quiet "Hive" notification with a Disconnect action. On Android 14 and later it should start in the foreground with an explicit service type.

Today the service looks up its channel with `J.d_2.z(nm)` and, if that returns null, calls `t0.a_2.e()` and a chain of `J.d_2` helpers before `nm.createNotificationChannel`. The notification is built by setting raw fields on a `p_2` object: `e`, `f`, `t.icon`, `i = -1`, `g`, a call to `c(2, true)`, and an `m_2` action with a Bundle and two nulls. On SDK 34 and up the foreground start goes through `D.b_2.o(this, notification)`, which is also unclear. Below 34 it calls `startForeground` with the fixed id 0x4849_5645 ("HIVE"), which I keep.

I want to state each of these through the ordinary AndroidX API rather than reverse the helpers one at a time. The channel becomes an explicit `NotificationChannel` named "hive_keepalive", titled "Keep-alive", at `IMPORTANCE_LOW`, with a description and no badge. It is still created only when `getNotificationChannel` returns null. The notification uses `NotificationCompat.Builder` with title "Hive", the "Keeping your sessions connected" text, `stat_notify_sync` as the small icon, and priority -1. I read `c(2, true)` as the ongoing flag, so I set `setOngoing(true)`. The content intent stays as it is. "Disconnect" becomes a `NotificationCompat.Action` whose icon comes from `IconCompat.createWithResource`. With these imports the `Bundle` and obscure ones can go.

For SDK 34 and up I call `ServiceCompat.startForeground` with the same fixed id and `FOREGROUND_SERVICE_TYPE_DATA_SYNC`. That way repeated starts update one notification on every version. I still need to check that the manifest declares a dataSync foreground service type and the matching permission, or the start will throw on newer devices.

The same cleanup is happening in the background-notify receiver. It moves to `NotificationManagerCompat` and a plain "hive_background" channel, and some of its companion functions get `@JvmStatic` so Java Robolectric tests can call them. In tests for this service I want to pin down several things. The channel should exist with low importance after a start. The posted notification should carry the "HIVE" id, be ongoing, and have the "Hive" title and the Disconnect action wired to the stop intent. Starting twice should leave exactly one notification.